Our string-resource references are split across several holder classes: StringRes, Strings, PrefKeys and a core ResStrings. Different screens import different ones, which makes lookups inconsistent and error-prone. The delete-account screen should use the single shared string resource holder that the other screens are moving to.

Today DeleteAccountActivity imports strings.StringRes and reads DELETE_SUCCESS in the success callback. It also reads DELETE_DIALOG_TITLE and DELETE_DIALOG_MESSAGE for the non-member branch of the confirm dialog. Other activities, dialogs and helpers are being pointed at bb.ResStrings at the same time, including FeedbackActivity, which also used StringRes. So this file has to follow, or it will keep depending on a holder that is being phased out. The fix is a straight swap of the import and the three references. I keep the constant names unchanged rather than renaming them, which assumes ResStrings exposes the same upper-case names. That still needs checking, because other callers use camelCase fields such as complaintSubmitted.

The member branch builds its title and message from hardcoded Chinese literals. That branch stays as it is. The only changes are the holder and the import. A build check plus a quick run of both dialog branches and the success toast is enough to confirm the three references resolve to the right text.